The Gson type adapter for ZoneId logs through an unclearly named helper, `d_2.a(...)`, from package `B8`. Nobody reading the code can tell that this is the tagged logger. The rest of the app is moving its logging to Timber, so this adapter should use Timber too. Its behaviour must not change: the same tags, levels and messages, null or empty input still gives a null ZoneId, and a null ZoneId still serializes to JSON null.

Right now `ZoneIdTypeAdapter` logs in three places. It does so with `d_2.a("ZoneIdTypeAdapter")` followed by `.d(...)` or `.e(e, ...)`. The first is a debug message when the element is null, JsonNull or an empty string, and `deserialize` returns null. The second is an error with the exception when `ZoneId.of` throws, and the method again returns null. The third is a debug message in `serialize` when the ZoneId is null, which returns `JsonNull.INSTANCE`. The call shape is clearly a tag followed by a level call. Timber's `Timber.tag(String)` gives the same thing with a readable name, so I'll swap the import to `timber.log.Timber` and replace each `d_2.a` with `Timber.tag`. The tag string, the format strings and the `%s` argument stay exactly as they are.

I'm keeping this a mechanical replacement rather than adding a static TAG field or reworking the log text, because the other call sites moving to Timber do the same. Some of those use the untagged `Timber.Forest.e(e)` where they used `d_2.c.e(e)`. Here every call is tagged, so `tag` is the right match. No other control flow in the adapter changes. Once the sweep is done, any leftover imports of `B8.d_2` elsewhere still need a check. There is no new behaviour to test. A quick round-trip test is still worth having: "Europe/Berlin" in and out, "" and JSON null giving null, an invalid id giving null, and a null ZoneId giving JsonNull. That would confirm nothing shifted.